The pay-type label helpers in the dashboard bills package are grouped under a `PaymentTypeLabels` holder. They are moving to top-level functions, so callers must change. FeedbackParametersMapper has to keep building the "account payment type" feedback value, and it must read exactly as it does today.

FeedbackParametersMapper builds a feedback parameter map. For "account payment type" it joins the label of each account's payType, and it gets each label by calling `PaymentTypeLabels.uiPayTypeLabel(it.payType, application)`. That qualifier only works while the helper is a member of `PaymentTypeLabels`. PremiseAccountAdapter is switching to a top-level `localPayTypeLabel` in the same package, which suggests the holder is going away. If it does, this mapper no longer compiles unless it imports the function directly.

The fix is small. I import `com.fenbelix.edf.view.dashboard.bills.uiPayTypeLabel` and call it without the qualifier, keeping the same arguments and the same joinToString. I am not adding a local wrapper or alias here. That would keep a dependency on the old grouping, which is what is being dropped. Every other entry in the map stays the same.

A test should feed the mapper accounts with several pay types. It should check that the "account payment type" string matches the labels the helper returns, joined in account order.